The live chat service no longer builds. The event class it posts when it is destroyed has been renamed to LiveChatServiceDestroyEvent elsewhere in the bidding package, and the network scheduler helper in RxTransformers has been consolidated into a general one. Update the service to use the current names so the module compiles again, with the same behaviour on destroy and hangup.

Today, onDestroy in LiveChatService unregisters from EventBus, clears the service reference held by LiveChatFloatManager, and then posts LiveChatServiceDestroyedEvent. The hangup path posts LiveChatHangupEvent, calls squareService.hangupLiveChatting with the chat id, and composes RxTransformers.applyNetworkSchedulers before subscribing. Both names now fail to resolve, because the event class is now called LiveChatServiceDestroyEvent and the scheduler helper is applySchedulers. So the fix is to point the import, the post call and the compose call at the new names. A typealias or a wrapper kept under the old names would only hide the rename, so I won't add one.

Subscribers probably need the same rename. Any @Subscribe method that takes the old event type has to move to the new class, or it will stop receiving the destroy signal. I still need to check that applySchedulers puts work on an IO thread and delivers on the main thread the way the old helper did, because the hangup call fires and forgets. A useful test destroys the service and asserts that one LiveChatServiceDestroyEvent is posted after LiveChatFloatManager has been cleared.